In the background task that fetches a JSON array, the parameter of `doInBackground` is named `srcArray1`. The trailing "1" suggests a second array that does not exist, which makes the method harder to read. The parameter should carry a clear, plain name. This belongs to a wider cleanup of confusing local and parameter names across the app. Request handling must stay exactly as it is.

`doInBackground` takes a varargs `srcArray1`. Index 0 is the endpoint. If it starts with "http", it is used as-is. Otherwise it is prefixed with "https://" and `MyApp.siteUrl`, and the "lang" and "man" device/account pairs are added. Index 1 is the `&`-separated pair string that gets split into `postArr`. There is only one array, so the "1" suffix carries no meaning and reads like a leftover. I'll rename it to `srcArray`. That matches the surrounding cleanup elsewhere, where names like `url2`, `v2`, `_btnDel` and `ad` give way to descriptive ones. I'm keeping "src" instead of switching to the generic `params`, because that changes less and still reads naturally.

This is purely a rename inside one method. Every use needs updating: the split, both `subSequence(0, 4)` checks, the two `HttpPost` constructions and the `Log.v` message. A missed occurrence would simply fail to compile, so the compiler catches misses. Callers pass positional arguments through `execute`, so nothing outside this method changes. Behaviour stays identical, including the existing requirement for a second argument. No new test is needed beyond confirming the build and that existing requests still go out the same way.